Several activities launch the picture picker with hard-coded request codes (188 for the album, 909 for the camera) and then switch on those same literals in onActivityResult. Because the picker library defines named constants for these codes, the duplicated magic numbers should go. Launch and result handling need to use the same named values so they cannot drift apart, and behaviour should stay as it is.

In this form the album button calls PictureSelector with forResult(188). onActivityResult matches 188 and 909: an album result clears selectList and refills it, and a camera result appends to it. The comment there already ties 909 to PictureConfig.REQUEST_CAMERA. The literals work only as long as each launch site and each handler agree. Nothing keeps them in sync, and readers have to guess what the numbers mean. The fix is to use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA on both sides. I prefer this to private constants in each activity because the library already owns these names, and the comment suggests its values are what these numbers stand for.

The same edit covers the reimbursement, loan bill, stay-reimbursement and regularization activities. In the loan bill and regularization activities I also replace selectionMode(2) with PictureConfig.MULTIPLE and add the PictureConfig import where it is missing. I still need to check where the camera in this form is launched, so that its forResult code matches its handler. The replace-versus-append semantics must not change. A test should pin that an album result replaces the list and a camera result appends to it.